The layout code that measures children refers to the constraints wrapper and its helpers by short, meaningless names: a class `hu` holding a field `a`, accessors `j`, `h`, `i` and `g`, and helpers `iu.i` and `iu.a`. Reading `iu.i(wrapper.a, doubleInset, 0)` gives no hint that it shrinks the packed constraints, and `hu.j(constraints)` gives no hint that it reads a minimum width. Please give these descriptive names across the measure lambdas and the intrinsic-size modifier, so that the inset and min/max logic can be read and checked. Measurement results must not change.

In `ComposeBlockLambda`, each measure case casts `obj3` to `hu` and passes its field `a` on. Case 0 passes it through `iu.i` with the doubled inset on the first axis before calling `constraints.e`. Case 1 does the same with the inset on the second axis. Case 2 hands `a` to `e` unchanged. The comments already explain what this does: the reported width or height is the placed size minus twice the inset. The code, though, says nothing to confirm that `a` is the packed constraints value or that `iu.i` offsets it. `IntrinsicSizeModifier` has the same problem. There, `hu.j`, `hu.h`, `hu.i` and `hu.g` are min width, max width, min height and max height, and `iu.a` builds new constraints from those four values.

I am doing this as a pure rename, not by adding wrapper methods beside the old names. Keeping both sets of names would leave two vocabularies in use, and every call site would still need to be touched later. The new names are `BoxedConstraints` with a field `packed` and static `minWidth`/`maxWidth`/`minHeight`/`maxHeight`, plus `ConstraintsUtil.offset` and `ConstraintsUtil.create`. These map one-to-one onto the old members, so argument order must stay exactly as it is. That matters in three places: `offset(packed, doubleInset, 0)` against `offset(packed, 0, doubleInset)`, and `create(width, maxWidth, height, maxHeight)`. Swapping any of these would silently change which axis loses the inset.

Other files that use `hu` or `iu` probably need the same treatment, and I still need to search the whole project for remaining references. Names like `h91`, `PlaceableRef.d/e`, `j0`, `U` and `V` stay as they are for now. Tests should pin the behaviour the comments describe. With inset 30, a placed width of 400 in case 0 reports 340 and the height is unchanged. In the modifier, an unset minimum of 0 with max 200 and a request of 300 yields 200, and a negative request yields 0.